The continuation and flow types in the hype package disagree on their names. ScopedFlow speaks of FlowCollector, ContinuationImpl and FlowContext, while other classes use different base types, one of them with an unreadable name. ScopedFlow should match one shared set of names so these pieces fit together and compile.

Right now ScopedFlow.collect takes a FlowCollector and a ContinuationImpl, and getContext returns a FlowContext. The collector is wrapped in a fresh CollectBlock with null state and kind 0, and getContext just returns whatever the delegate's context is. The continuation classes around it each extend a different base, such as ContinuationImpl, SuspendContinuation, ContinuationBase or an unclear mGHI3gtkstBauRgsMdHJLTCougg, and one of them names its resume method differently. So nothing lines up. I'm settling on SuspendHandler for collectors, SuspendCallback for continuations, BaseContinuation with deliverResult for continuation bases, and Kotlin's CoroutineContext for contexts, which means ContextFlow is declared on those names.

An alias or adapter over the old names would only hide the split, so I'm renaming outright. In ScopedFlow only the signatures change. The CollectBlock wrapping and the delegation in getContext stay as they are. CollectBlock now forwards invoke to the wrapped collector. Other callers of the old names probably still need a look. A test should check that collecting through ScopedFlow passes each value to the wrapped collector and that getContext returns the delegate's context.